On the Basic tab, pressing M+ or M- disturbs the calculation that follows. For example, "5 M+ 3 + 4 =" should give 7.0 and does not. Pressing MR with an empty memory should show 0.0, not a blank display. Memory keys should leave ordinary arithmetic unaffected.

Right now plusMem and minusMem set STATUS_A to "M+" or "M-" before they parse the number. STATUS_A looks like the pending-operation state that later arithmetic reads, so a memory key overwrites whatever operator was in progress. That would explain why the next + or * after M+ goes wrong. Memory operations should only touch MemoryNum and the memory status, so I'm dropping those two assignments rather than trying to restore the old value afterward. getMemNum returns MemoryNum as it is, and that comes back as an empty string when memory has never been set or has been cleared. I'll map the empty string to "0.0".

On the tab side, the MR handler puts the recalled value in the field. It also needs to call BC.setFuc with "MR" so the calculator's own state knows a recall happened, the same way the other keys register themselves. I'll confirm what setFuc does with it before relying on that. Tests should cover M+ followed by 3 + 4 = giving 7.0, M- followed by 3 * 4 = giving 12.0, and MR used as an operand (2 + MR = with 5 stored giving 7.0). They should also check that MC then MR shows 0.0 and that a + 2 = continuing from that recalled value gives 2.0.